Active content tracking goes wrong when tabs come and go. A pipeline's state keeps being collected after the pipeline is removed, and adding the same pipeline again starts a second collector next to the first. Each update also reports its page in a way that does not reliably say which earlier page it replaces, so per-page coroutine scopes can outlive their pages. The wanted outcome: exactly one live collector per active pipeline, and each change to a pipeline's visible page is reported as the page that left and the page that arrived, so the right scopes get cancelled and created.

Right now `collectScopes` runs `collectLatest` over a flow of `ContentChange` and launches a `ContentSourceCollector` in the emitter for every added pipeline. As the existing comment says, `collectLatest` only cancels the block that does the launching. Collectors already launched in the emitter keep running, and nothing ever cancels them. Removed pipelines are ignored entirely. Each collector watches `linkNavigator.state` and sends an `ActiveContentEmitter` whose `body` is the current request and whose `content` is whatever the state holds. `ContentScopesBuilder` cancels the scopes for `content` and creates scopes for `body`. Nothing ties what gets cancelled to the request this pipeline last reported.

My plan is to keep a `HashMap` from pipeline to the `Job` launched for it. On every change I cancel and drop the jobs of the removed pipelines. For each added pipeline I cancel any old job before I launch and store the new one. Plain `collect` is enough here: the block only launches and does not suspend, and it runs one change at a time, so the map needs no locking. The source pipelines and the emitted requests now share the same shape, so I make `ActiveContentChange` generic instead of keeping two near-identical classes. That means `ContentIdSelector.select`, `ContentScopesBuilder` (which reads `content`/`body`) and the source flow's type all have to follow.

Inside the collector I watch `pipeline.state.stackState` and remember the last request I sent. Each new top goes out with that remembered request as removed and the new one as added. An empty stack gives a null entry and therefore an empty added list, and the very first emission has nothing to remove. `StateFlow` may skip intermediate tops, but because I track what was actually sent, removals still pair correctly. A test should pin down three things: a removed pipeline's collector stops emitting, re-adding a pipeline leaves only one collector, and a push followed by `goBack` yields the matching removed/added pairs. What happens to a re-added pipeline's existing scope still needs a look.